The booking tests still label themselves with job numbers: the class comment reads "Jobs 56-60", each section divider says "job 56", "job 57" and so on, and one comment in the sign-up test points to "job 39". Those numbers mean nothing to someone reading the test on its own, and they tie the file to a numbering that is not kept alongside it. I want the comments to say what each group of tests covers in plain words, with the job references gone. Test behaviour must stay exactly the same.

The test class groups its cases under section divider comments and a class-level Javadoc. All of them are keyed to job numbers: the Javadoc says "Jobs 56-60 (bookings)", and the dividers read "job 56: my bookings by kind", "job 57: a booking's ticket", "job 58: the city's activities, filtered", "job 59: an activity's page" and "job 60: signing up for an activity". Inside signingUpShowsSuccessAndTheBookingAppearsInMyBookings there is also an inline note, "job 39: the adviser's QR on the success page is saved by a long press", attached to the long-press assertion on qrcode_layout. The descriptive half of each comment already says what the section is about. The number adds nothing a reader can act on from this file.

So I keep the descriptive text and drop only the "job N:" prefixes. The Javadoc becomes "Bookings:" followed by the same list, and its second line stays as it is. I could replace the numbers with links or test-name cross-references. That would bring back the same kind of coupling, so plain descriptions are the cleaner choice. The "job 39" note needs the same treatment even though it refers to a different group. It sits inside the sign-up test to explain why a QR-saving check appears there, and that explanation still holds without the number.

One cosmetic detail matters: the dividers are padded with dashes out to a fixed width. When I shorten the label, I lengthen the dash run by the same amount so the lines keep lining up as they did. This is easy to get wrong, so I check each divider's length against its neighbours.

Nothing functional changes. The test methods, step strings, assertions and helpers stay untouched, so no new test is needed; the existing tests should pass exactly as before. Other test classes built on JobTestBase may carry the same job-number comments. That is worth a look, but it is outside this edit.